Choosing "Open" from an item's context menu opens the item without any of the properties that should go with it. The property map meant to carry the item is built and then thrown away, so the opened view gets nothing. Opening from the menu should pass that item property along.

In the menu-building code, the "Open" entry creates a new PropertyMap and puts this.item under the key strings[4]. That map is never stored in a variable, though. The Runnable then calls application.open(this.item, null, false, OptionsManager.hideTitle), so the open call always receives null for its properties. Building the map has no effect at all. Whatever reads that key on the opening side probably falls back to a default or misses the context.

The fix is to keep the map in a local variable, openProperties, and hand it to application.open in place of null. I could also build the map inside the lambda on each click. Building it once before the lambda matches how the surrounding code already reads and costs nothing, because the item does not change for this provider. One caveat: the same map instance is reused if the entry is triggered more than once, so I should check that open() does not mutate the map it receives. A test should trigger the "Open" command and check that open gets a non-null map holding the item under the expected key.